In the document detail screen, when a user edits an opinion and confirms, the edited text does not reliably show up in the opinion list. Sometimes the wrong row is refreshed, and on the suggestion tab the list is not updated at all. The new opinion should appear in the row that was edited, right after saving.

The event handler reads "position" and "content" from the payload. It always takes the bean from contentAdapter, sets its opinion, marks it changed, and calls notifyItemChanged at that position. Both tabs' fragments receive the event. On the content tab, no opinion list exists unless govId is "6447", so contentAdapter is probably null there, and the suggestion tab's list is never touched. The position also counts only data rows, but notifyItemChanged works in adapter positions, which include the header. With a header, the row above the edited one gets refreshed.

I'll pick whichever adapter the fragment actually has, contentAdapter or else suggestAdapter. If the position is at or past that adapter's data size, I return early, because the other tab's list may be shorter. I add getHeaderLayoutCount to the position only when notifying. A test should edit an opinion and confirm that the new text appears on screen, not only on the server.